When a download request tagged with a BaseActivity fails with an ordinary IOException (for example a dropped connection), the failure callback crashes with a ClassCastException instead of reaching the listener. Any failure should reach the listener as a NetWorkException so the activity can handle it.

In the onFailure callback, after removing the request from the shared reqs set via request.toString(), the handler checks whether request.tag() is a BaseActivity. If so, it posts a Runnable through mDelivery, and that Runnable casts e straight to NetWorkException before calling mTransactionListener.onFailure. OkHttp hands this callback plain IOExceptions, so the cast throws inside the posted runnable, on the thread behind mDelivery (probably the main thread). The listener never hears about the failure, and the app can go down.

I'll keep the cast when e already is a NetWorkException and otherwise wrap it in a new NetWorkException with ResponseCode.ERROR_NETWORK and the original cause. This keeps the listener's signature unchanged. I'll also update the comment above the branch. The non-activity branch still needs a look for the same cast. A test should drive a plain IOException through an activity-tagged request and check that the listener gets a NetWorkException carrying that cause, and that an existing NetWorkException passes through as the same instance.